The UI code is full of casts to Collection, Iterable and List on values that already have a suitable type, such as the file list handed to the tab-count callback. The noise hides intent and leaves stale imports. Remove the needless casts and imports everywhere, with no change in behaviour.

In onFilesLoaded the parameter is an ObservableSortedList<FileObject>, and the code casts it to Collection before calling kotlin.KotlinPackage.size. That cast is probably redundant: the call only needs a collection, and the list type should already be one. Once it goes, java.util.Collection has no other use in this class, so the import goes too. The call still returns the same count for setCount, and the tab strip is still invalidated afterwards. I want to confirm that ObservableSortedList really implements Collection, because if it does not, the call will stop compiling rather than behave differently.

The same pattern shows up in the restore progress runnables, RestoreFilesTask, ScanIntentBuilder, the volume enumeration and click handling, and FileListLoader. I am dropping only the upcasts there. The element downcasts that the loops need, such as the one to FSFileObject, stay. Nothing should change at runtime, so compiling cleanly is the main check. A small test that feeds the callback a list of known size and checks the label count would lock that down.